Parsing player tracking info fails when the server sends a null id on the main category, on a course unit, or on the tracking info itself. The schema allows these ids to be null. They should parse as null instead of aborting the whole response.

Right now MainCategoryAdapter reads "id" with StringAdapter, which expects a non-null string. The comment there already says a category without an id gets a null id, and the local is probably nullable, since it stays null when the key never appears. An explicit JSON null, though, probably makes StringAdapter throw instead of yielding null. The same pattern exists in PlayerTrackingInfoAdapter and CourseUnitAdapter, so I'm fixing all three together. NullableStringAdapter is already imported in each of these files, so switching the id read to it is the smallest fix. In this file and in the course-unit adapter, the StringAdapter import then becomes unused and has to go.

I'm not touching the writers here. They probably already handle a null id, but that still needs a look. A test should feed each adapter an object with "id": null and check that it parses to a null id. It should also cover a missing id and a normal string id, to make sure those still behave as before.